The counters database class is written against unclear single-letter types and methods rather than Room's public API. It extends an unexplained base class, builds its instance through opaque calls, and even adds its callback by writing straight into a builder field. Nobody can tell from reading it what it does, and it will break as soon as those names shift. The singleton setup, the callback, the migration chain from 1 to 7 and the counters table swap should all read as plain Room and SupportSQLiteDatabase code and keep behaving exactly as they do now.

Right now `CountersDatabase` extends `y_2`. `getInstance` calls `f_2.e(context, CountersDatabase.class, "counters.db")` to get a `w_2` builder and appends a `DatabaseCallback` straight onto the builder's `d` list. It then passes the five migrations to `a(...)` and casts the result of `b()`. `migrateCountersTable` takes a `c_2` and runs every statement through `g(...)`. From their use these look like a database builder, an add-migrations call, a build call and an exec-SQL call, but the names say nothing, and touching `builder.d` directly goes around whatever the builder's own add-callback method does.

I am going to map each of these to what it stands for. The base class becomes `RoomDatabase`. The builder comes from `Room.databaseBuilder` and is typed as `RoomDatabase.Builder<CountersDatabase>`. The callback is added with `addCallback`, the migrations with `addMigrations`, and the instance is created with `build()`. The parameter of `migrateCountersTable` becomes `SupportSQLiteDatabase`, and its statements go through `execSQL`. I keep the double-checked locking on `LOCK`, the use of the application context, the same file name, and the same migration order of 1→3, 3→4, 4→5, 5→6, 6→7. Because the builder is now typed, the cast on `build()` is no longer needed, but I leave it in because it does no harm. The alternative would be keeping a thin wrapper around the old names, but that just hides the same problem.

This cannot happen in one file alone. `CountersDatabase_Impl` has to override `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` instead of `e`, `d` and `i`. `CountersMigration` and the open-helper delegate need to work against `SupportSQLiteDatabase`, and `CountersMigration` probably calls `migrateCountersTable`, so the parameter types have to match. I still need to confirm that `DatabaseCallback` extends `RoomDatabase.Callback`, or `addCallback` will not accept it.

The order inside `migrateCountersTable` must stay the same. The rename fails while a table named counters still exists, so the old table is dropped before `counters_new` is renamed. The two old indexes are dropped with IF EXISTS, and `i_counters_name` is recreated. A test should upgrade a version-1 file all the way to 7 and check that the rows survive with the version-7 columns and that `i_counters_name` exists. It should also check that the callback fires and that repeated `getInstance` calls return the same object.